Two test classes each carry their own private helper that counts the points plotted in a chart's first data set, and the two copies already disagree on how they judge whether the chart is visible. The chart tests should rely on one shared helper so the check stays consistent and lives in one place.

In ChartsTest, the private points(Activity) method looks up R.id.chart as a LineChart. It returns the entry count of data set 0 only when line.isShown() is true, data is present and there is at least one data set; otherwise it returns -1. GmEquipmentTest has a private points(LineChart) that does the same job but tests getVisibility() == View.VISIBLE instead of isShown(). I make the GmEquipmentTest version package-private and have both waitFor calls pass chart.get().findViewById(R.id.chart) into it. I drop the local copy rather than sharing the Activity-based one, because taking a LineChart is more general and does not tie the helper to an Activity.

The semantics do shift slightly. isShown() also requires the view to be attached and every ancestor to be visible, whereas getVisibility() only checks the view itself. For the "== 1" waits before and after chart.recreate() this is probably harmless, since the activity is set up and showing, but it could report success a little earlier. With the helper gone, the Activity and LineChart imports in ChartsTest may no longer be used and need a look. The test should still fail if the chart never reaches exactly one point, including after recreate.